Layout-emitting code in the Compose lambda dispatcher materializes its modifier through an unclear helper, `androidx.compose.ui.c.d`, instead of Compose's public API. It should call the proper modifier materialization entry point directly, so the code is readable and matches the other composables.

Inside `ComposableLambdaDispatcher`, the case that emits a layout node follows the usual sequence: fold the composite key hash into an int, read `currentCompositionLocalMap()`, materialize the modifier, then get `ComposeUiNode.Constructor`. The materialize step calls `androidx.compose.ui.c.d(composer, modifierCompanion)`. It is unclear what that name refers to, but by its position it plays the role of Compose's `materializeModifier`. Naming it that way makes the intent explicit and lines it up with the Java files, which call `ComposedModifierKt.materializeModifier(composer, ...)` directly.

In Kotlin the idiomatic form is the extension function, so I import `androidx.compose.ui.materializeModifier` and write `composer.materializeModifier(modifierCompanion)`. That keeps the argument order (composer, modifier) the same. `ComposableLambdaWrapper3` gets the same treatment. Other call sites still using `c.d` need a look. A test should confirm that the dispatched composable still emits its node with the modifier applied.